The logic that maps a setting's current value to its matching option is written three separate times: twice in the settings screen, for the choice dialog's checked entry and the shown value, and once privately in the camera class. Consolidate it so every place resolves options the same way and cannot drift apart.

Today CamSettingsActivity loops over item.items twice. Once it finds the index to pre-check in the single-choice dialog. Once, in shownValue, it finds the display name for the current value. The camera class SJCamera has its own private static findOption(item, command), which does the same matching again. The logic is the same everywhere: null-safe on items and on the command, and comparing command against each option's command. I want the lookup to live on SJCameraSettingItem as findOption(String), so the data owns it. Then SJCamera drops its private helper and calls item.findOption, and the activity uses it in both places.

For the dialog, I get checked from item.items.indexOf(item.findOption(item.value)). indexOf(null) gives -1 when nothing matches, which keeps the old "nothing checked" result. The dialog path already returns early when there are no items, probably, so items is non-null at that point. shownValue falls back to item.value when findOption returns null. A test should cover a matching value, a value with no match, and a null value or a null items list.